The test that taps the home screen's coupon banner is fragile. It assumes the coupon banner always sits at gallery position 3, so any reordering of the banner data breaks it. It also starts the app right after login, without waiting for the login to settle. The test should find the banner that actually links to the coupon page and tap that one. It should only go on once the login is held.

Right now theCouponBannerOpensTheCouponPage calls host.logIn and then launches. It then does performItemClick(null, 3, 3) on the NewGallery, trusting that the fourth banner is the coupon one. That index is a hidden coupling to the server's catalog data. If the data changes, the test clicks the wrong banner and fails at the instanceof WebViewCouponActivity check, which is confusing. I'd rather read the position from the same data the app shows. The catalog root has a "banners" object, and its "main" array is the list I need. I'll walk it with the standin Json helpers until an entry's linkBusiness is "buyer-coupon". Then I click that index, passing it as both position and id, as the old call did.

This assumes the gallery's item order matches the "main" array order, which probably holds but is worth checking in the adapter. If no banner has that link, the loop runs off the end and throws an IndexOutOfBoundsException. That is an acceptable loud failure for a broken fixture. The base class now has logIn(), which waits via answered() until the app holds the login. I'll use it here, as FavouritesTest does, so the home screen doesn't launch half-logged-in. The test still asserts that the coupon page opens and checks the loaded URL.